When a model reads its attribute text and that text has no "e" or "g" entry, its frame and secondary transform are overwritten anyway. Those frames are shared in place with any model it was copied from, so a partial attribute string can clobber frames that were set on purpose. Text missing these entries should leave both frames exactly as they were. Present entries should still be applied as before. The model also still depends on several geometry and attribute helpers that the rest of the code base is moving away from. It should use the same shared helpers as the code around it.

Today parseFields builds an AttributeRecord from the text. It copies data, label and title from keys a, b and c, copies frame from e, sets hasFrame from f, copies transform from g, and then replaces labels and frames from i and j. Both frame and transform are written through copyFrom, with no check on whether the key is present. When e or g is missing, the record probably hands back some default frame, and copyFrom writes it over whatever the model held. That matters more than it first seems, because copyFrom(Model) shares the frame and transform objects with the source model. An in-place overwrite on one model therefore shows up on the other.

The fix is to test each of the two frame keys before copying. If e exists, I build a Frame from its floats and copy it into frame. Otherwise frame is left alone, and the same goes for g and transform. I keep the in-place copyFrom rather than assigning a new Frame. Assigning would quietly end the sharing that the comment in copyFrom describes, and code relying on the shared frame would drift apart without any sign. labels and frames keep their current behaviour of being replaced by new lists, and the comment is updated to say the frames now keep their values when the text lacks e or g. hasFrame is still set unconditionally from f. I assume an absent f reads as false, which matches the old asBoolean path, but I need to confirm how the new tag type treats a missing child.

At the same point I move the parsing onto the Tag helper from support, using getChild, getText, toFloats, isTrue, split and listValues, in place of AttributeRecord. The method becomes parseConfig. Every caller of parseFields needs a look and an update, and so do the comments that refer to it. In copyFrom and on the transform field I update those comments here. The unused pose field goes, and any external reader of Model.pose still needs checking.

The geometry helpers get the same treatment. Vertex removal calls Lists.removeEntries with the same strides: 3 for vertices and normals, 2 for texCoords and 4 for colors. The null checks on the optional streams stay, so index 7 still removes vertices[21..23] and texCoords[14..15]. Edge and face triangulation in refresh, finishLoad and refreshFaces goes through Collisions.trianglesFrom instead of TriangleBuilder. I should check that both helpers give the same triangle order, because groupNames indexes triangles by position. groupNames also becomes a typed List<String>, which should only tighten what callers can add.

There are two small additions. The first is a draw(Positioned) that just forwards to onVisit, so callers that draw a model have an entry point without needing to know about the visit hook. The second is a public material field of type Tile for an optional block of the binary model file. The loader method that fills it lives elsewhere and still needs to be written or checked against this field.

Tests should pin down the frame behaviour first. Parsing text without e or g must leave frame and transform exactly as they were. Parsing text with them must overwrite them. A model built through copyFrom must still see the other model's frame change after parseConfig writes e. I would also keep a check that removing entry 7 strips the right slices from each stream, and that null streams stay null, since the helper behind that call is changing.